In the post-amount dialog, every call to the auto-scroll helper attaches another global layout listener to the root view, and none is ever taken off. Repeated calls pile up listeners that all fire on every layout pass and scroll the root against each other. Only the most recent request should act, so the dialog scrolls predictably and does not keep dead callbacks around.

Right now autoScrollView builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to root's view tree observer. It keeps no reference, so nothing can remove it. Each listener measures the visible Rect and either scrolls root toward its captured scrollToView or resets it with scrollTo(0, 0). If the method runs more than once, probably to point at a different target, the older listeners stay registered and keep firing with stale targets, and they fight over the scroll position on every layout.

I'll store the listener in a field, mScrollListener. Before registering a new one I remove the previous one, then add the fresh one. That way exactly one listener is active and it reflects the latest call. The layout logic inside the callback stays as it is. One edge case needs care: the earlier listener was added to an earlier root, and removal only works if root's observer is still the same live one, so I should check how callers pass root. A test should call autoScrollView twice and confirm that only the second target drives scrolling on a layout pass.